The view lookups across our adapters and activities still cast every findViewById result to TextView, ImageView and so on, even though the method now returns the needed type generically. These casts are noise and trigger redundant-cast warnings. We want them gone without changing behavior.

In AppointManagerAdapter.getView, when convertView is null I inflate item_appoint and fill the ListViewItem holder's name, img, dj, status, price and type fields. Each value goes through an explicit cast such as (TextView) or (ImageView). Since findViewById is generic in the SDK we build against, the target field's declared type already drives inference. That makes the casts redundant, and lint flags every one. Dropping them leaves the bytecode equivalent, because the compiler inserts the same checkcast, so a wrong ID still fails at the same point at runtime.

I'll strip the casts here and apply the same cleanup to the other adapters and activities that do the same thing, such as NewTuanGouListAdapter, FoodManagerAdapter and DrawerView. The getTag cast to ListViewItem has to stay, because getTag returns Object. No new test is needed beyond confirming the project compiles and the lists still render their rows.